Leaderboard pagination in the W2E view model misbehaves when fetches overlap. If the user scrolls quickly, or the screen refreshes while a page is still loading, several requests for the same page run together. Rows can come back duplicated, or stale results can land in a freshly reset list. Only one score fetch should be in flight at a time, and a reset should discard any older fetch.

Today `getUserLeaderBoard` launches a new coroutine in `viewModelScope` on every call. The only guard is an early return when the end has been reached. The fetched rows go into the same list object that `_userScores` holds, so pages accumulate. Since `page` is read when the request is made, two calls made back to back both fetch the same page, and both append. A reset empties the list in place and sets `page` to 1. But a request launched before the reset can still complete afterwards and write old rows into the new list.

I'll keep the launched `Job` in a field. A non-reset call returns early while that job is active, which drops the duplicate request instead of queueing it. A reset cancels the job before clearing state. Cancellation is cooperative, so the running fetch is probably dropped at its suspension point before it appends. A test should check that two quick calls produce one repository fetch, and that a reset during an in-flight load leaves only the new first page.